The snapshot validator checks restored game state against bounds that are typed out as bare numbers: the enemy cap of 240, armor level 3, mastery rank 20, top tier 10, neglect window 1799, recovery 240, repair 120, tile size 1024, 30 ticks per second, hero training 5. The same game rules are defined elsewhere in the simulation, so any balance change risks leaving the validator out of step, and valid saves would then be rejected. Validation should follow the simulation's own definitions, so a limit is changed in one place and loading stays consistent with gameplay.

The decode validation in SnapshotCodec checks many fields of a restored WorldState against literal bounds. An enemy count must be at most 240. A tower's armorLevel must lie in 0..3. powerTraining and armorTraining must each be at most 20, and so must their sum. The tier must be in 1..10, and a nonzero mastery rank is allowed only when tier is 10. neglectTicks runs 0..1799. recoveryRemaining runs 0..240, and a repair's total must equal 120 with remaining in 1..120. Enemy and hero progress run 0..1023, movementRemainder runs 0..29, and hero training runs 0..5. Every one of these repeats a rule the simulation already defines somewhere else.

That duplication is the problem. If someone tunes the repair duration or raises the tier cap, the simulation writes snapshots the validator then refuses. Nothing ties the two together, and the failure only shows up as a rejected load. Some bounds are also written in an indirect way. 1799 really means "less than the neglect threshold", and 1023 means "less than one tile". A reader has to know the underlying value of 1800 or 1024 to see what is meant.

I plan to reference the named constants that own each rule. BalanceV1.MAX_ENEMIES, RECOVERY_TICKS and REPAIR_TICKS cover the balance numbers. TowerArmor.MAX_LEVEL, TowerMastery.MAX_RANK, TowerEvolution.MAX_TIER, TowerProgression.NEGLECT_TICKS and HeroTraining.MAX_RANK cover tower and hero progression. TILE and TICKS_PER_SECOND cover geometry and time. Where the literal was an inclusive upper bound of threshold minus one, I use `0 until X` so the intent reads directly: progress below TILE, movementRemainder below TICKS_PER_SECOND, neglectTicks below NEGLECT_TICKS. The same pass replaces 1024/512 in the position helpers, 30 in FixedClock, and the default starting credits in WorldState, so the constants become the single source across the codebase.

One alternative would be a separate validation-limits table inside the codec. That keeps the duplication and only moves it. Another would be asking each module for a validate method, which is a bigger restructuring than this needs. Plain constant references keep the checks in one readable block.

Some literals stay. The tower count of 240 is a different limit from the enemy cap, even though the numbers match, and I won't merge them by accident. The queue, waves and recentCommandIds caps, gateHp 0..20, objectiveHp, the autoRepairPercent list and the XP ceilings have no owning constant I'm confident about yet, so they stay as they are. I need to check that every constant I reference has exactly the value of the literal it replaces. For example, REPAIR_TICKS must be 120 and NEGLECT_TICKS must be 1800. If any differs, this becomes a behavior change and not a refactor. I also need to confirm the constants are reachable from the codec's package.

Tests should pin down the boundaries on both sides, for example: a snapshot with progress TILE - 1 decodes and one with TILE fails; neglectTicks at NEGLECT_TICKS - 1 passes and at NEGLECT_TICKS fails; a repair whose total differs from REPAIR_TICKS is rejected; combined training above TowerMastery.MAX_RANK is rejected; and a mastery rank on a tower below MAX_TIER is rejected. A round-trip of a normal game snapshot should still decode unchanged.